The player's coin balance is read and written through GamePreferences methods named getSyncInterval and setNotificationTime. Those names describe something unrelated, so every caller and test that touches coins is misleading. Coin access should be named for what it actually stores.

Today GamePreferences keeps the coin balance behind a misleadingly named accessor pair. Every place that credits coins reads getSyncInterval and writes the sum through setNotificationTime: purchase grants, spinner rewards, scratch cards and achievement rewards, while seat 0 in PlayerSeat.setChips writes its chips through setNotificationTime directly. Some comments even explain "adds amount to the value from getSyncInterval", which shows the names fight the meaning. I am renaming the pair to getCoins and setCoins instead of adding wrappers. Wrappers would leave two names for the same value and let the confusion continue. Behavior should not change. Only the names move, and the long value and the arithmetic stay as they are.

Every caller has to move together, including tests. In this test class, the home(coins) helper and startGame seed the balance with setCoins. I still need to check that no other preference truly means sync interval or notification time and relied on the old names. The existing tests already pin the behavior down: the home screen shows 123.05K for 123,056, and message what=12 credits 500 coins.